The video tests only check that the player gets some media URL. That URL points at an external placeholder host or is matched by suffix, so nobody checks that the address resolves to anything. Tests should check that lessons and resources play from the test gateway and that the file is actually served there.

The base test case starts GatewayServer and points the api and preview hosts at it through system properties. The media host is never set, so video URLs come out as an outside placeholder such as files.example. ClassTabTest dodges this by checking only that the URL ends with the right path. I'll also set the media host to the gateway's base URL with a trailing slash. Relative media paths then resolve onto the same server, and the tests can assert the full URL, built as API.HOST plus the path. I still need to check that API.HOST equals the gateway base URL in tests and how the media host gets joined with a path.

A correct URL string is not enough, because the gateway must really serve the file. I'll add a protected static status helper that sends a GET through OkGo's OkHttpClient and returns the response code. The response goes in try-with-resources so it gets closed. Tests should assert 200 for the known videos and 404 for a missing one, so the gateway can't hand every path a blank 200. The gateway probably needs these files added.